Through the gateway, the document configurator's type sections tree (ObjType 24052) does not keep a section's checked state. A client that checks the "Документы" section for document type 102 should see it as checked when the tree nodes are reviewed again.

The gateway test for the document configurator already covers saving and reading back the Sequence property for document 102. Nothing yet covers the sections tree. A client sends ChangeNodeState with ObjType 24052, the current key, Info naming the document type, and a State, then calls ReviewTreeNodes with the same ObjType, Info and Keys and expects the returned TreeItem to report the new check state. My guess is that the server side either ignores ChangeNodeState for this object type or does not keep the state where ReviewTreeNodes reads it. I still need to check how the tree is keyed per document type.

The fix belongs in the server-side handler, not in a client workaround. State has to be stored per Info, so that checking a section for type 102 does not affect other types. The test should send ChangeNodeState with State 1 for key "1", then review key "1" and assert that getCheckState returns 1. It should go through sendCommandsWithResult and read "Result" as a TreeItem array, so the wire shape is fixed too.